The reading detail screen's playback code is hard to follow. Its playback event handler compares the event type against the bare numbers 3 and 6. It also stores the event's position and total length in locals named after the raw parameter slots, and it calls the reading course `courseInfo1`. A reader has to decode all of this before they can change anything safely. I want the screen to behave exactly as it does now, with names that say what each value means. The same cleanup should go through the related book course detail and download dialog code, so the naming matches across them.

In `ReadingDetailActivity`, `handPlayEvent` reads `event.getParam3()` into a local called `Param3` and `event.getParam4()` into `Param4`. It sets the progress bar's max from the second and its progress from the first. Then it branches on `event.Param2`: 3 moves the selected row via `setSelectedItemByProgress`, and 6 calls `mPlayEngine.stop()`. The comment above the reads already explains that Param3 is the current position and Param4 the maximum. That is the sign the names carry no meaning of their own. Both `setSelectedItemByProgress` and `playMusic` also fetch `courseInfo.getReadingCourseInfo()` into `courseInfo1`, which reads like a throwaway copy of `courseInfo` rather than the reading course.

I'll rename the locals to `position` and `duration` and the course local to `readingCourse`. For the event codes I'd rather not add another comment that explains 3 and 6. Named constants on `PlayerEvent`, `PROGRESS` and `COMPLETED`, move the meaning into the type, and every handler of these events can share them. `BookCourseDetailActivity` has the same 3/6 branch. Its `doPro` also becomes `setSelectedItemByProgress`, so both screens use one vocabulary, and its comment that lists page-index users needs the new name. The constants must equal 3 and 6 exactly, or the dispatch silently changes. I still need to check `PlayerEvent` and wherever it is posted, to make sure no other code relies on those literals in a different sense.

None of this should change behaviour. The `timeList` search still picks the row whose start is at or before the progress and whose next start is after it, and still falls back to the last row. `playMusic` still seeks to the selected row's start and clamps a negative start to 0. The same pass covers small naming issues nearby: `hassummary` becomes `showPractice`, the `b` in `setTitleSelect` becomes `isContentTab`, and the dialog's `process` parameter becomes `progress`.

A test should pin the behaviour down rather than the names. A progress event at 5000 with starts [0, 3000, 7000] should select row 1, and one at 8000 should select row 2. A completed event should stop the engine. Any other code should only update the progress bar, with max set from Param4 and progress from Param3.